After the owner picks a kos from the header's room selector on the payment list screen, the header shows only the kos name. It should also show that kos's address, so the owner can tell which property they are looking at, especially when two kos have similar names.

In ContractListActivityTest the owner opens the bill list, taps propertyChooseView, and picks a room from the "property_dialog" fragment. The test then waits for the header to show "Kos Melati Menteng" next to the tenant "Sari Wulandari", and it checks nothing about the address. Another screen is moving toward showing the address with the kos. The property list test now expects the combined text "Kos Melati Menteng, Jl. Melati No. 5, Menteng". So the contract list header should carry the picked kos's address as well.

The test should check that after picking, the name "Kos Melati Menteng" and the address "Jl. Melati No. 5, Menteng" both appear on screen, each as its own separate text, and the tenant row is still there. The layout and activity code that binds the picked property to the header still need a look, probably to fill a second text view. A kos with no address needs to be handled so the header does not show a blank line.